The menu-list adapters wrap every `helper.getView(...)` lookup in an explicit `(ImageView)` or `(TextView)` cast. That includes the adapter in `PersonalFragment` and a few similar ones. The casts add clutter and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with the adapters behaving exactly as they do today.

In `convert` for the `BoxmenuBean` adapter, I look up four views by id: the icon, the name, the red dot and the hint. Each one is cast to `ImageView` or `TextView` before it is assigned. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. The IDE and lint flag them, and they make an otherwise simple binder noisy. I'll confirm the generic signature in the library version we use before relying on it.

The fix is to remove the casts and keep the typed local declarations. I'm not switching to untyped `View` locals, because the code calls `setText` on the name and hint views. Nothing else in the method changes: the `fromHtml` branch on `Build.VERSION_CODES.N`, the Glide load, and the handling of "red" and "text:" hints all stay as they are. The same cleanup applies to `PersonalFragmentV2` and to `MedalInfoBoySeeGirlDialog`. No behavioural test is needed. A successful compile with no new warnings, plus a quick check that the menu rows still render, should be enough.